In the hold-position screen, the add-margin request and the auto-deposit toggle request start RxJava subscriptions that are never tied to the fragment's lifecycle. If the user leaves the page while a request is still running, its callbacks can still fire against a destroyed fragment, for example to dismiss a loading dialog or show an error. These requests should be cancelled when the fragment goes away, the same way other managed requests are.

Right now, when the user confirms the add-margin dialog, the BiConsumer calls api.addMargin with a random UUID, the margin and the position symbol, then subscribes. The auto-deposit confirm Consumer calls api.setAutoDeposit, composes RxSchedulers.toEntity(), shows a loading dialog on subscribe and dismisses it on success. Both pass ErrorConsumer(this) and throw away the returned Disposable. So nothing disposes these chains when the fragment is torn down, and late success or error callbacks can reach a fragment that is no longer attached.

BasePageFragment probably offers addDisposable, and it probably clears everything it holds on destroy, though I still need to confirm that. Wrapping each subscribe result in addDisposable is the smallest fix. It keeps the chains and their callbacks as they are and uses the existing lifecycle handling instead of a separate CompositeDisposable field. The switch still goes back to its previous state, since the setting is only sent from the dialog's confirm callback. A test should destroy the fragment while a request is pending and check that no dismissLoading or error handling runs afterward.